The shop visit log request sends the device id, language and gender where every other logging and account call sends the app's domain, host and share host. The shop visit should report the same values as the other requests, so the server can read it consistently.

In ShopBridgeActivity.onCreate, logShopVisit gets "YG", "a", "1.7.8" and then ServerConfig.deviceId, ServerConfig.language and ServerConfig.gender, followed by device info, a saved prefs value and albumNo. The other callers of the same API service, such as quitMember, logHighResDownload and the album register calls, put domain, host and the share host in those three slots after the version. So this call is the odd one out, and the server probably gets values it does not expect there. The other call sites are also moving from player.ServerConfig to app.player.ZenderenUrls, so I will switch this import too and pass ZenderenUrls.domain, host and shareHost.

I am not adding a separate per-endpoint holder for device, language and gender, because the rest of the API passes the shared URL triple in that position. The error fallback and observer handling stay as they are. The nearby comment still mentions device, language and gender, so it needs a look. A test should capture the logShopVisit arguments and check that the fourth to sixth arguments match the domain, host and share-host values that quitMember sends, with albumNo still last.